When the source can't be read (for example, the file behind the URI has been deleted), createFile in CreatFileClass still returns a File, and that file may be empty or incomplete. Callers have no way to tell a failed copy from a good one. A failed copy should return null instead, so callers can detect it and react.

Right now createFile opens the output streams and calls openInputStream inside a try that catches only FileNotFoundException. The copy loop then runs in a second try whose catch is empty. If the source URI can't be opened, `in` stays null and the loop fails. Any such failure is silently ignored, and destinationFile is returned anyway. The comment even states this: errors are swallowed and the file is returned regardless. I'll widen the first catch to Exception so any opening failure is caught there. Then I'll set destinationFile to null in the copy loop's catch. That makes the copy the single point that decides success. It also leaves the existing finally block, which forces the written bytes to the device and closes the streams, in place.

If opening the output fails, `out` is probably null too. That should also end up in the loop's catch and give null, but the finally block's handling of null streams still needs a look. I'll update the doc comment and the inline comment to describe the null return. Callers should probably be checked for null handling. The test should cover both cases: a good copy with matching bytes, and null once the source file has been deleted.